The logging interceptor in ApiWhitelist calls OkHttp and Okio through short accessor names whose meaning is unclear: `buffer.O()`, `request.g()`, `request.a()`, `request.i()`, `formBody.E()/D(i)/C(i)` and `response.E()`. These probably don't match the public library API the project builds against, so the class is fragile or won't compile. It should use the library's documented accessors instead. The "发送请求" and "接收响应" log lines should keep exactly the same content, whitelist handling and APK passthrough. That keeps network logging working for diagnosing API problems.

The interceptor builds a match flag and a URL string for each request. It passes APK downloads straight through. It then logs the request and, after the timed call, the response. `logRequest` logs only method, URL and flag when the URL is whitelisted or the method has no body. Otherwise it dumps a `FormBody` as a JSON object of name/value pairs, or reads a generic `RequestBody` into a buffer as text. `logResponse` logs the status code and elapsed time, plus the response JSON when the URL isn't whitelisted. The logic is fine. The problem is how it reaches into the library objects.

Each of those calls uses an opaque one- or two-letter method name, and what they return is only implied by context. A `Request` call stands in for the method string, another for the body, and another for the URL. On `FormBody` there is a size and an indexed name/value pair, on `Response` the status code, and on `Buffer` the UTF-8 read. The documented OkHttp/Okio accessors are `method()`, `body()`, `url()`, `size()`, `name(i)`, `value(i)`, `code()` and `readUtf8()`. I'll map each call to the accessor it clearly plays the role of. The ordering helps: `D(i)` is the JSON key, so it's `name(i)`, and `C(i)` is the value, so it's `value(i)`. The format strings stay as they are, and `%d` still gets an int from `code()`.

I could route these calls through a small adapter or reflection so either naming resolves. That keeps the coupling and adds indirection to a logging path for no gain. Calling the public API directly is the smallest, most readable fix. The fix is mechanical, so behaviour should be identical as long as the mapping is right.

Several edge cases stay as they are. The `instanceof FormBody` check already excludes null, so the inner null check is redundant but harmless, and I won't touch it. `readUtf8()` decodes as UTF-8 regardless of the body's declared charset, and I'll keep that. An `IOException` while writing the body still returns an empty string. Whitelisted URLs and methods without a body still skip body reading. I should also check the rest of this file, especially `readResponseBody`, `isBodyMethod` and the code that reads the body for `logResponse`. Any other call with the same unclear naming there needs the same treatment, and whatever else in the project leans on this pattern is probably worth a grep.

A test should run the interceptor with a mock chain against a few cases:
- A POST `FormBody` with two fields, where the log line should contain the method, the URL and a JSON object with those exact names and values.
- A POST JSON body, where the log should contain the raw text.
- A GET, which should log without any body.
- A non-whitelisted response, which should log its code and body.
- An APK URL, which should be passed through.

Asserting the status code and URL string pins the mapping of `code()` and `url()`.